The emulator-driven tests each start Main in MicroEmulator with their own copy of the same startup and reflection code. The start scenarios also keep a private scene-waiting helper. The first-run check on the main menu is weak: one soft-key assertion passes even when no soft key is set, and the select key is never checked. The brick game test runs with the emulator's default record store and device, unlike the other tests. Menu jobs can get stuck or give up while the menu is still coming up. I want one shared way to start the MIDlet, consistent settings, and menu checks that really test what the user sees.

StartScenarios has its own field and waitForScene helpers that read currentScene and state from Display2 by reflection. It also has a menuRoot helper that reaches into MenuScreen. The first-run scenario ends with two odd assertions built on Behavior.slots. The CMD_EXIT one compares against a fallback of "CMD_EXIT" when slot 1 is null, so it cannot catch a missing exit key. Nothing checks the left soft key at all. MenuScenarios already has waitForMenu, which does the same polling on the same fields. It probably also has selected() and softKey() for the menu jobs, though I need to confirm both exist and return label ids. So the start scenario should wait through MenuScenarios.waitForMenu for both StartupScreen and MenuScreen. It should then assert the selected item is ID_PLAY and the soft keys are CMD_SELECT and CMD_EXIT. The private helpers and the reflection imports can then go.

Using waitForMenu for StartupScreen is a small stretch, because it waits for a scene other than the last screen it saw. At first run nothing has been recorded yet, which is probably fine, but it is worth a look. Its loop bound goes from 400 to 1200 iterations, because the startup path through language and sound choice is slower than a plain menu switch. In MenuScenarios.home, if the current scene is not the remembered screen, I wait for the menu first, so a job that starts mid-transition does not dispatch into a stale screen. The back-key loop becomes bounded at three presses instead of looping while root().getOwner() is non-null, so a broken owner chain fails the test instead of hanging it.

StartTest, MenuJobsTest and BrickGameTest each spin a daemon thread running Headless.main. Each polls MIDletBridge.getCurrentMIDlet up to 200 times, loads a scenario class in the MIDlet's class loader, and unwraps InvocationTargetException. I'll pull that into one small package-private class in the test tree that takes the emulator arguments and the scenario class name and exposes run. A base test class was another option, but the tests use different JUnit setups (FixMethodOrder, listener interfaces), so composition fits better. BrickGameTest now passes "--rms memory" and the medium device like StartTest, so it does not depend on whatever store the default setup leaves behind.

The pak-writing scenario builds its file path from getResource with a replace trick that yields "/unnamed/StartScenarios.class". A plain relative "StartScenarios.class" resolves against the class's own package and says the same thing more clearly.

The tests should pin down the following: first run shows the startup screen unpaused, the language choice stores LANG 1, and the menu then shows ID_PLAY selected with CMD_SELECT and CMD_EXIT. The menu jobs should still pass in name order after home().